The callback class in the panels package still implements its Completable subscription contract through opaque short-named types (dv.e_2, mv.b_2.a_2). Readers can't tell what it does. It should use the real RxJava names, matching the rest of the codebase, so the code is easier to read and maintain.

Right now u0_2 implements three interfaces. One is dv.e_2, and its a(emitter: mv.b_2.a_2) override casts the held value to UserRepositoryImpl and cancels scheduled background work. Other classes that play the same role, such as InvoiceCallbacks, are being moved to CompletableOnSubscribe with CompletableCreate.a_2 emitters. Doing the same here keeps the codebase consistent. It also lets anyone reading see that this is the subscribe body of a Completable.create.

The change is to the declared supertype and the emitter parameter type only, plus two imports. The body of a(), the ListItem-handling override and the other interfaces stay as they are. Leaving dv.e_2 alongside would just keep the opaque name around. The override signature has to match the emitter type CompletableOnSubscribe actually declares, or the code won't compile. Wherever u0_2 is passed to something that builds a Completable from it, the call site probably still needs a check. A test should confirm that subscribing to the resulting Completable still cancels the background work and completes.